The add-provider screen still validates its fields through the old forms-package validator, while the project's field validation now lives in a shared validation package. This screen should use the shared validator so that validation behaves the same across forms and the old duplicate can be retired.

Right now AddProviderFragment imports FormValidator from the forms package, keeps it in a public validator field, and builds it from the list of input fields (province, postal code, phone and the others collected above). It then sets the fragment as its callback, so onResult can turn the save menu item on or off. Probably the shared FieldValidator in the validation package is meant to replace this, and it names its hook listener instead of callback. So the change is narrow: switch the import and the field type, construct FieldValidator from the same fields list, and assign the fragment to listener. ProviderSaveMapper stays in forms.

I keep the fragment's callback method as it is. That only works if FieldValidator's listener interface declares an onResult that matches the one the fragment already implements. That still needs a check, and the fragment's implements clause may need to point at the new interface. Anything else that reads the public validator field should be checked against the new type too.

A test should confirm two things: an invalid field keeps the save item disabled, and filling every required field enables it.